Several Robolectric test classes (offline courses, forum, exams, Mine) each carry their own copy of the sign-in step. That step starts the test server, posts the AES-encrypted password to the login endpoint, sets the HTTP head and stores the user. The same goes for the helpers that wait for the next started screen or poll until a condition holds. The copies have already drifted apart; for instance, Mine's version never sets the HTTP head. Signing in should be one shared step that every test class calls the same way.

The calendar test for next month's courses should also stop passing on an item count that may still belong to the old month.

Today each test class signs in inside its own method. OfflineTest, ForumTest and ExamTest each have a @Before signIn that calls TestServer.start(). It then builds a map with StaffNo "100001", the password encrypted by AESUtil, and IsAgree true, and posts it to "api/SysStaff/AppLogin" through HttpUtils with a MyStringCallBack<UserInfo>. In onSuccess it calls MyApp.getInstance().setHttpHead and SPManager.getInstance().setSignUser, then waits on a flag. MineTest.start does nearly the same with a staff number parameter, but it only stores the user and does not set the HTTP head. So the copies are not identical, and any change to the login flow has to be made in four places.

I'll move this into one shared step that takes a staff number, so all four classes call the same thing: AccountSteps.storedUser with "100001", or with the parameter in MineTest. The generic helpers move to the same place. nextIntent, which polls shadowOf(app).getNextStartedActivity() until it is non-null, is duplicated in OfflineTest and ForumTest. MineTest's until(Callable<Boolean>) idles the main looper and gives up after about 10 seconds. Each class that uses them then imports them statically. I could have used a shared base class, but the classes already differ in their own waitFor and tap helpers, and static imports keep each test's structure as it is. Once the inline login goes, each class drops its now-unused imports: MyApp, UserInfo, SPManager where unused, HttpUtils, MyStringCallBack, AESUtil, HashMap, Map, and Callable in MineTest. MineTest still uses SPManager and Map elsewhere, so those imports stay there.

One behavioral point needs care. MineTest's old path did not set the HTTP head, and the shared step probably will. I need to check that no Mine test depends on the head being unset before Start.launch(). The shared step must also still start TestServer, because every @Before relied on signIn to do that.

While in OfflineTest, the calendar test that goes to next month waits until the adapter's item count equals perDay * nextDays + 1. If this month and next month have the same number of days, that count can already hold while the list still shows the old month, so the later assertion races the reload. The wait should also require that the list contains next.substring(5), the month part of the expected title, so it only ends once the new month's items are showing.

What tests need to pin down: every class that used to sign in must still end up with a stored user and a working token for staff 100001, or for the given staff number in MineTest. nextIntent and until must keep their waiting behavior, including until's timeout. The calendar test must pass only after the next month's entries appear, not on a matching count alone.